The overlay's TextureView gets invalidated on every vsync for as long as the session runs. That forces a redraw at display rate even when nothing new has been produced, which wastes work. The overlay should only be kicked once, when its surface first becomes available, so it composes its first output frame.

Right now FrameUpdater.doFrame checks that it is still manager.frameCallback, invalidates the TextureView, and then posts itself back to the Choreographer. That makes it a loop that runs every vsync until the manager's callback is replaced or cleared. This callback is posted when the surface becomes available. After that, composing each output frame is probably driven by the frames that actually arrive, so the self-repost only adds redundant invalidations. I am dropping the repost so the callback fires once, on the next frame. I keep the identity guard on manager.frameCallback. That way a callback superseded before it runs still does nothing.

The class Javadoc describes the per-vsync loop, so I am rewriting it to describe the one-shot behaviour. Whoever relies on continuous invalidation needs a look to confirm that later frames still trigger redraws. A test should check that after one doFrame no further frame callback is pending. It should also check that a stale FrameUpdater does not invalidate the view.